The SDK's Java bridge code uses confusing, inconsistent names. In the callback that passes the queried product list to Lua, the parameter is called mCurQueryTransInf, so it reads like a member field, and it keeps that name in TransferStoreInfo. The Facebook bind callback takes a capitalised parameter, UserId. Similar oddities show up across the SDK's other classes. I want these renamed to plain, conventional local names so the code reads clearly and is easier to maintain. Nothing should change in behaviour or in what Lua receives.

In this file the anonymous GooglePayListener implementation receives the product list in requestAllProductCallback under the name mCurQueryTransInf. If that list is null it calls TransferStoreInfo(1, null, null). Otherwise it forwards the list and the purchases with result 0. TransferStoreInfo uses the same m-prefixed name for its parameter and loops over it to build JSON entries with price and currency code. The m prefix makes a parameter look like instance state. That is misleading here, because the data arrives fresh with each query. FBBindLoginCb has a parameter named UserId, which reads like a type name, and it is then written to the "userId" JSON key.

I'll rename the list parameter to skuList in both methods and UserId to userId. This is a purely local rename. None of these are fields, so no other reference in the class needs updating. I'm leaving the TransferStoreInfo method name alone, even though it is capitalised like a type. It is public and static, so callers elsewhere, possibly reflection or the Lua bridge, may depend on it, and that still needs a look before anyone touches it. The GooglePayListener interface is being aligned at the same time. Its parameter names don't bind the implementation, but matching the purchases name keeps things readable. The same cleanup is happening in the other SDK classes: GooglePay's fields and locals, NetHandler's mLeakTrans2, and JoySdk's mGoogleAuthAPP and getAssets.

Behaviour must stay identical. The null check still maps to result 1. The JSON keys "flags" and "userId" stay unchanged. The loop still iterates over the same list. A test should check that the bridge strings passed to Lua are byte-for-byte the same for a successful query, a null query and a Facebook bind callback.